Tapping a row in the SMS record list opens the wrong message: the dialog shows the record after the one tapped, and the last row can point past the end of the records. Each row should open its own message. The SMS record query result handling is also moving into a separate callback class in another package. That class must be able to fill the list, clear the loading flag, end the pull-to-refresh and show the empty page.

The item click listener passes the adapter position straight to showSmsDialog, and its comment says that position indexes records. But listView is a RefreshListView with a pull header row, so the position the listener gets is probably one higher than the record index. The first record lands on the second, and tapping the last row asks records for an index it does not have. I am making the call site pass position - 1 and noting in the showSmsDialog comment that the caller has already taken off the header row. I am not reaching into the adapter for the item, because showSmsDialog is written around an index into records. I still need to check what a tap on the header itself does, since it would arrive as -1.

The new SmsRecordCallback lives outside the fragment, so it cannot touch the fragment's private members. I am giving the fragment public static entry points: one to run requestRecords, one to set records that also builds a fresh SmsRecordAdapter and installs it with setRefreshAdapter, one to set loading, one to get listView, and one to call showEmptyView. This matches the pattern the other fragments use. A test should check that tapping the first and last rows opens those exact records with no out-of-range access. It should also check that success, server failure and a failed connection all stop the refresh and show the empty page when no records come back.